The test helper that logs in with a password on the sign-in screen sets the password text and clicks the login button directly, which skips how a real user touches the screen. It should interact with the password field and the login button the way the test suite's other user-like steps do, so login flows are exercised realistically.

Right now logInWithPassword in AuthScreens finds the LabelledInputField with id passwordInputField, writes the password straight into its editText, idles the main looper, and calls performClick on the loginButton. After that it waits until the current screen is HomeFragment. Calling setText without focusing the field, and performClick without a touch, probably bypasses focus changes and touch-driven listeners that real users trigger. A login that only works with programmatic input, or breaks once the field gains focus, could slip through.

I'll keep a reference to the field, run the existing tap helper on it before setting the text, and tap the login button instead of using performClick. I'm assuming tap in this object sends a touch-like interaction, and I still need to confirm it handles a view returned by findViewById with an inferred type. The looper idle and the wait for HomeFragment stay as they are. Tests should show that login still reaches the home screen through this path.